In LiveTRTCVideoLayout, the field that holds the GestureDetector is named as though it were a SimpleOnGestureListener. That misleads anyone reading or changing the touch handling. Rename it so the name says what the object actually is, with no change in behaviour.

In LiveTRTCVideoLayout, the field mSimpleOnGestureListener is declared as a GestureDetector. initGestureListener assigns it a new GestureDetector built around an anonymous GestureDetector.SimpleOnGestureListener. The OnTouchListener set in that method then forwards each MotionEvent to it through onTouchEvent. The name describes the listener passed into the detector, not the detector held in the field. A reader could easily think the touch listener calls a listener directly, or look for the wrong type when changing the tap handling.

The fix is a plain rename to mGestureDetector, applied to the declaration, the assignment in initGestureListener, and the onTouchEvent call inside the touch listener. Those are the only uses I know of in the class. The field is private, so nothing outside the class can refer to it. The listener callbacks such as onDown stay untouched, and so does the flow of events. There is no behaviour to test beyond confirming the class still compiles and taps still reach the detector.